The modifier fetch service no longer compiles against the dependency component, the micro server and the modifier database helper, whose APIs now present some members as Kotlin properties and use different parameter names. The service needs to build again and still do the same thing: schedule its sync, request modifiers in pages of 500 bounded by since and until, and save them with sign-in context. Modifier syncing must keep working after the migration.

Today the service reaches its collaborators through getter-style calls. It uses getComponent() and getSyncManager() to schedule itself, getHeader() on the micro server, and isSignIn() from the base class. It passes named arguments to getModifiersV2 (header, limit, from, to, withUpdated) and to ModifierDB.saveToDB. It also reads retrofit as a property. All of these now clash with how those APIs look. The component and sync manager are exposed as properties. The header is a property. getModifiersV2 takes headerMap, perpage, since, until and updated. isSignIn is a property. Retrofit on the micro server now has to be called as getRetrofit(). Sibling fetch services have the same breakage, so I am fixing them the same way for consistency.

For saveToDB I switch to positional arguments and don't try to guess its current parameter names. That means the order has to be exactly context, results, since, isSignIn, isSignInWithSameOutlet. I still need to check that the helper's signature keeps that order, because the two Booleans could swap without the compiler noticing. The values themselves stay the same: a page size of "500", epoch-converted since and until, and withUpdated passed through. A test should pin the request parameters and confirm saveToDB gets the sign-in flags in the right slots.